In FollowFragment, the intent that opens VideoUserActivity for the creator's profile is named videoOverIntent. The name suggests a video-over screen, not the user page, and it misleads readers. Give it a neutral name. Nothing about what is launched or returned should change.

When the user is logged in, this method builds an Intent for VideoUserActivity. It puts the current mTCVideoInfo into the "video_user" extra as Gson JSON and starts the activity with startActivityForResult under REQ_USER_FOCUS, so the follow state comes back through onActivityResult. The local is called videoOverIntent, which probably comes from copied code for some other screen. That name hints at the wrong destination for anyone reading the code.

I want a plain rename to intent, because the target class already says where it goes. A more elaborate name like userProfileIntent would only repeat the class name. The variable is local to this method, so the rename touches just its declaration and its two uses. The extra key, the serialization, the request code and the login guard stay as they are. There is no behaviour to test beyond checking that the profile screen still opens and still reports the follow state back.